The short-drama progress cache still reads login state from the old account repository and a progress method that other code is moving away from. It should use the session manager that now owns the logged-in user, and the repository's cached-progress lookup, so cached episode progress follows the current session.

Today ShortDramaProgressCache builds its account key from AccountRepository.getLoginResult(), falling back through userId, the userInfo id, imUserId and oauthId, with a tenant prefix when one is present. getCachedProgress returns null for a dramaId of zero or less, or when no key can be built. Otherwise it calls ShortDramaProgressRepository.getProgress. Login state is probably now owned by AuthSessionManager. If so, reading from the old repository could give a stale or missing result, and the cache would miss or write under the wrong key. I'll switch currentAccountKey to AuthSessionManager.getLoginResult() and leave the fallback chain and tenant prefixing alone, so the keys come out the same as before.

On the read side I'll call ShortDramaProgressRepository.getCachedProgress, which returns the cached type this method promises. I still need to check that it exists with the same (accountId, dramaId) signature, and look at other callers of the old methods. A test should pin down three things. With no session, the lookup returns null. An invalid dramaId also returns null. A logged-in user gets the same key as before and reads back the saved progress.